The lesson download panel fragment no longer builds against the code around it. The dialog base class, the download panel view and the resolution list style have been reshaped: the layout, the enter-from values and the window flag are now exposed differently, and the resolution row style takes different fields. The fragment still uses the old shapes. It needs to compile again while behaving as before: the same layout, the same enter-from tracking values, the same immersive flags when full screen, and the same colours for the resolution choices. Without this, the download panel cannot ship.

Right now the fragment overrides a `layoutResId` property from `ImmersionDialogFragment`. It calls `setInnerEnterFrom`/`setOuterEnterFrom` on the `DownloadPanelView` it builds, and calls `setWindowFlag(...)` with the immersive system UI flags when `isFullscreen` is true. Its panel view subclass also builds a `ResolutionItemStyle` with `normalTextColor`, `normalDesTextColor`, `selectedTextColor`, `selectedDesTextColor`, `downloadingColor` and `cancelTextMarginRight`. None of those shapes fit the surrounding code any more. The panel view's abstract method is now `getLayoutResId()`. The style class now has `titleColor`, `subtitleColor`, their selected variants, `dividerColor` and `height`. The list view reads `style.dividerColor` to build its divider.

The fix is to follow the new shapes rather than add adapters. I'll override `getLayoutResId()` as a function. I'll assign `innerEnterFrom`/`outerEnterFrom` and `windowFlag` as properties. Each value stays the same, and so does the ordering: `isFullscreen` is still set before the flags and before the transaction, because `isNightMode` reads it while the view is built. I could have kept setter-style wrappers on the base classes, but that would keep two ways to do the same thing.

The style mapping needs the most care. The text colours map one to one, normal to title and description to subtitle. The old `downloadingColor` resource now feeds `dividerColor`, so the divider in the resolution list takes `R.color.download_panel_downloading`. The 58dp that was `cancelTextMarginRight` becomes `height`. That is a different meaning, and the doc on the style calls it the height the resolution row opens to. I'll check how the list view uses `height` to confirm 58dp is right, rather than assuming the old margin carries over.

Other things still need a look. Every other subclass of the panel view must also implement `isNightMode()` in place of `isFullScreen()`. Any other fragment that overrides `layoutResId` or calls `setWindowFlag` will need the same treatment. A test should build the fragment in both full-screen and normal modes. It should check that the immersive flags are applied only when full screen, that the enter-from arguments reach the panel view, and that the resolution list gets the expected colours and a 1dp divider.